In ToastUtils, the showShort and showLong helpers take their text through a parameter named "ms", which reads like milliseconds rather than the message to display. Give it a name that says what it holds, so callers and readers aren't misled. Behaviour must stay exactly the same.

ToastUtils keeps a single static Toast. On the first call, showShort and showLong create it with Toast.makeText. On later calls they reuse it through setText and setDuration, and then show it. The string argument is called "ms". In code about durations, that looks like milliseconds, even though the duration actually comes from LENGTH_SHORT or LENGTH_LONG. I'll rename it to "message" in both methods and update every use of it: makeText, setText, and the two branches of each method.

This fits the wider cleanup, where other unclear names are being replaced, such as "a", "o", "titlestemp" and "calback". Only a parameter name changes. Java callers pass arguments by position, so no call site breaks and nothing else needs to change. The null check on the shared toast, the reuse path and the show call all stay as they are. A test only needs to confirm that both methods still show the given text with the same duration.